The preference screens load their XML preference layouts through a resource-ID holder called DimenIds2. The name suggests dimension values, which misleads anyone reading or editing the settings code. The notification settings screen, and the other preference screens, should look up these layouts under a name that says they are XML resources.

Right now, Preferences_Notifikation's fragment calls setPreferencesFromResource with DimenIds2.notificationPreferences. The sibling screens Preferences_Umum, Preferences_Utama and Preferences_Waktu_Sholat do the same with their own fields. These are preference XML layouts, not dimensions, so the holder's name does not match what it holds. ArrayIds, LayoutIds and ViewIds are already grouped by resource kind. I want a matching XmlIds holder and will point the import and the call at XmlIds.notificationPreferences. I am only renaming the holder. A one-off alias would leave two names for the same IDs, so I won't add one.

The field names stay as they are, so the values passed to setPreferencesFromResource should not change. Every other reference to DimenIds2 across the project still needs checking, and the holder class has to exist under its new name. The result to confirm is that each preference screen still inflates its XML and behaves as it did before.